The view models that publish `StateModel` values don't agree on what to call its fields. One screen says `loading`, another `isLoading` or `isLoadingInit`. The payload goes in as `data`, `dataList` or `items`, and the failure text as `msg`, `errMessage`, `errorMsg` or `error`. `MyMistakesViewModel` uses `loading`, `data` and `msg`. Every view model, this one included, should build loading, success and error states with the same names. A reader or a new screen then doesn't have to learn each file's spelling, and observers can treat every state the same way.

In `MyMistakesViewModel`, each of the three loaders (`getBookCatalogue`, `getTimeBookCatalogue`, `getTeacherBookCatalogue`) does the same three things. It first posts `StateModel(loading = true)`. If `getToken()` returns null, it returns from `scopeNetLife` and leaves that loading state in place. Otherwise it awaits the request and posts the result as `data`. Its `catch` posts `msg` with the exception message, using an empty string when the message is null. `getTimeBookCatalogue` also keeps only the items whose `mistakeCount != 0`. An all-zero response therefore still arrives as data holding an empty list, not as an error. None of that behaviour is the problem. The problem is the vocabulary: the same three states are built under at least three different naming schemes across the sibling view models.

I'm settling on one set of names everywhere: `showLoading` for the loading flag, `successData` for the payload and `showError` for the failure text. I'm not keeping one file's existing spelling, because every existing choice is overloaded. `data` and `msg` are too generic. `dataList` and `items` describe a shape, not a meaning. The `isLoading` variants would still differ from each other. Pairing "show" with "success" reads as the three things an observer does with the state. In this file, the change is purely a rename at each construction site. The token early-return, the empty-string fallback and the `mistakeCount` filter stay exactly as they are.

What else has to move: the `StateModel` definition itself has to expose these parameter names. Its old aliases probably shouldn't survive, or the inconsistency just comes back. The same rename applies in `MyMqSAViewModel`, `TopTeacherExplainViewModel`, `SelectChapterViewModel`, `MatchingCourseViewModel` and the view model behind `getTeacherBookCatalogue(bookId)`. Some call sites pass the payload positionally, as in `StateModel(res.bookData)` and `StateModel(rsp.items)`. Those only stay correct if the success payload remains the first parameter, so that ordering needs checking. Fragments and activities that read the fields off `StateModel` probably need the matching rename too, and they still need a look.

A test should check that each loader first emits a state with `showLoading` true. On success it should emit a state carrying the fetched list in `successData`. When the request throws with a null message, it should emit a state whose `showError` is the empty string. For `getTimeBookCatalogue`, a response where every item has a zero `mistakeCount` should produce an empty `successData` and no error.